MixesFragment has several names that mislead readers. notifyItem takes parameters called oldname and mode, but it simply hands a name and a list position to the adapter's renameMix. The search filter calls the mix name "user" and copies the loaded list into a redundant local before looping. The share handler uses a leftover "repo2" and a pointless alias for the compressed payload. I want these cleaned up so the names say what the values are, without changing how renaming, filtering or sharing behave. Misleading names here make later edits error-prone.

The fragment works, but several local and parameter names no longer describe what they hold. notifyItem(String oldname, int mode) forwards both arguments straight to mixesAdapter.renameMix. The int is a position in the list, not a mode. Whether the string is the old or the new name depends on renameMix, so I need to check that method before choosing a word. A neutral "name" and "position" is accurate either way, so that is what I'll use.

In filterMixes, the loop reads from savedmixes, which is just another reference to the mixes field. It is not a snapshot, so keeping it suggests a copy-before-modify intent that isn't there. The Javadoc already promises that the full loaded list is always filtered, and iterating mixes directly states that plainly. The variable user holds mix.getName().toLowerCase(), so I'll call it name. The comment that says "user name" should say "mix name" too. The matching logic stays exactly as it is: the name is lowercased but not trimmed, the flavor summary is lowercased and trimmed, and an empty query matches everything.

In the share click handler, repo2 is the only repository in that scope, so the "2" is noise. I'll rename it to repo and update every use: the declaration, the loadFlavorsById(...).get(0) lookups, and the repo.close() call that comes after all the lookups. I need to make sure no other variable named repo is already declared in that enclosing scope, or the rename won't compile. multipleBody only aliases comprimido, so I'll append comprimido directly to the EXTRA_TEXT string. The text sent is unchanged, including when compression fails and comprimido stays empty.

I'm keeping the public signature of notifyItem the same apart from parameter names. Java callers don't depend on parameter names, so nothing outside this file needs to change. I'm deliberately not touching the Spanish identifiers like saboresAEnviar, sinComprimir and comprimido, or the string resources. Renaming those would widen the change beyond fixing names that are actively misleading.

Since behaviour is meant to stay identical, tests should pin the existing results. Filtering with an empty string should return every mix. A query that matches only a flavor substring should still return that mix, and widening the query after narrowing it should bring items back. notifyItem should still rename the entry at the given position. The shared text should still end with the compressed payload right after the fixed link prefix.